The DRouter test checks service lookup only against a made-up Greeter interface with day and night implementations. It registers them by loading a test-only "routertest" module. So it says nothing about whether the router's real service table, the one the pay cashier relies on, resolves the real services. I want the test to look up real services by interface and alias. The digital-currency pay adapter under the ALIAS_DCEPPAY alias and the Didipay main page under its alias should come back as the right classes. The test should also check the number of registered target-activity implementations, that repeated lookups keep one instance, and that an unknown alias finds nothing.

Today setUp calls DRouter.init and then RouterStore.loadModule("routertest", true), which brings in a table where Greeter is bound to DayGreeter under "day" and NightGreeter under "night". The alias test then checks greet() strings, instance caching, a total of 2 and an empty result for "none". All of it runs against fixtures defined inside the test class. Other tests such as HummerCashierTest are moving away from hand-registering DcepPayAdapter through ServiceKey and load the "host" module instead, so the real table is what the app depends on. A test that covers only an invented interface cannot catch an alias that is missing or wrong in that table.

I drop the nested Greeter classes and the "routertest" load and query real types. Those are DcepPayInter with alias ALIAS_DCEPPAY, which should be a DcepPayAdapter, and IDidiPayTargetActivity with alias ALIAS_DIDI_PAY_MAIN, whose service class should be DidipayMainActivity. I keep the assertSame check for the cached instance. For the count I use getAllServiceClass rather than getAllService. That way the check counts the table entries without creating every activity-like implementation, and the figure I pin is 7. The "none" alias on DcepPayInter must still give an empty list.

One thing needs a look: setUp no longer loads any module explicitly. This only works if DRouter.init alone, or another loading path, makes the host table available. The sibling tests call RouterStore.loadModule("host", true) explicitly, so I should confirm that init by itself is enough here. If it is not, setUp needs that same call. The count of 7 is tied to the current table, so adding or removing an IDidiPayTargetActivity registration will break it on purpose.